isResourceConsidered in Resource gives wrong answers. It should return true only when some resource in the person's list has the same type as the given resource and is marked considerAsResource. Today a matching flag on a resource of a different type can wrongly count, and a genuinely matching resource can be missed.

Right now isResourceConsidered loops over the person's resource list, but the type check inside the loop compares this.getResourceType() against resource.getResourceType(). Neither side depends on the loop variable rsc. The type test is therefore the same on every pass. If the receiver's type happens to equal the argument's type, any rsc with considerAsResource set returns true, even when that rsc is some unrelated type. If the types differ, the method never returns true, even when the list holds a considered resource of the right type. The fix is to compare rsc.getResourceType() inside the loop. That pairs the type check with the considerAsResource check on the same element, and I update the Javadoc to say this.

The receiver object no longer takes part in the check. I still need to look at callers to see whether any relied on the old behaviour. The empty-list case stays false.

A test should set up a person holding a considered resource of type A and an unconsidered one of type B. It should then confirm that asking about B returns false and asking about A returns true, whatever the receiver's type.